The point-of-sale Compose UI still uses the old ad-hoc theme color and typography names, such as muted, highlight, placeholder, mutedText, title and caption. The wanted outcome is that every screen, the checkout lambda included, reads the Material-style role names (onSurfaceVariant, primary, and so on). Colors then come from one consistent palette, and the legacy names can go away.

In CheckoutComposeLambda, the unselected branch sets the icon tint from PosTheme.colors(composer).muted. When the item is selected, the badge dot takes its fill from PosTheme.colors(composer).highlight, alongside surface. The theme is moving to Material roles, and other screens are being switched at the same time: placeholder and mutedText become onSurfaceVariant, and title and caption become getTitleMedium and getBodySmall. This file has to follow, or it keeps pointing at names that are being retired. I map muted to onSurfaceVariant, because it is a de-emphasized foreground, the same role as the other muted-style tokens. I map highlight to primary, because the selection accent is the brand color.

The surface read stays as it is. So do the composer.f0 groups and the non-short-circuit pairing of the composer.d calls, because I only change which color each line reads. It still needs a check that primary and onSurfaceVariant give acceptable contrast in both the selected and unselected states. A screenshot test should pin the tint and the dot color for each selection state.